JSON parsing of server responses goes through two near-identical helpers in ResponseUtils, and screens use them inconsistently. The classify property detail screen and its tab fragment, search, history, account screens and the special/playlist screens all still use fromJson2. Every caller should rely on one parsing entry point. A bad or empty body must still leave each screen's current data alone, as it does today.

Today parseData in this activity turns the body into ClassifyPropertyAgeBean, ClassifyPropertySceneBean or ClassifyPropertyEarlyBean, depending on type, through ResponseUtils.fromJson2. It then replaces the tab list only when the bean is non-null, content is non-null and isSuccessCode(ret) holds. The same fromJson2 call appears in many other callers: the tab fragment, SongAdder, FindPwdActivity, ResetPwdActivity, BindPhoneActivity, HistoryActivity, ClassifyFragment, SearchActivity and several more. Two helpers doing the same job invite drift, so I want every caller on fromJson and fromJson2 probably retired. I'm switching the call sites rather than keeping fromJson2 as an alias, so nothing depends on the duplicate name anymore. The guards around each call stay as they are.

The risk lies in how failures behave. These callers assume a parse failure comes back as null rather than an exception. SongAdder shows no prompt when the bean is null, the classify screens skip the update inside their guard and keep the old rows, and PopularActivity returns early. Others hand the bean straight to checkAddResult. Before switching, I need to confirm that fromJson returns null on malformed, empty or null input, exactly as fromJson2 did, and that it maps fields the same way, since the beans read content, ret and nested lists. Callers in the files I haven't touched also need checking. A test should parse a valid body for each of the three types and get the same lists. It should also feed malformed JSON and get null without a crash, so the existing list stays unchanged.